The Shym person-type invoice row no longer matches the shared invoice-row provider contract, which now exposes a row's result as a method instead of a property. The row should conform again so the payment screens build, while still reporting the selected person type id.

Today ShymPersonPaymentInvoiceRowView overrides `result` as a read-only property. Its getter casts `dvo` to ShymPersonPaymentInvoiceRowDvo and returns `personTypeId` as a string. `show()` reads that property to call `notifier` with the value, or with an empty string when it is null. The provider contract probably now declares `getResult()` as a function, so this property override no longer matches it. I turn it into an overriding `getResult()` with the same body, and point `show()` at it.

The behaviour stays the same. Reading the result before `show()` has set `dvo` still throws, so I keep the KDoc that says this. The notifier still falls back to "". The sibling rows need the same edit: the ticket-type row, KnoPaymentInvoiceRowView, CardViewDecoration (which joins non-empty row results with "-") and the phone row. Any other callers that read `.result` need a look too. A test should show that after `show()` the notifier receives the `personTypeId` as text, and that reading the result before `show()` still throws.